Several screens, including the upgrade screen, build their composable content through a helper and a lambda type whose names (D0.l_2.d, D0.f_2) say nothing about their job. Anyone reading UpgradeScreen cannot tell that these are remembered composable lambdas keyed for the composer. I want these screens to use the standard Compose runtime calls and types directly, so the code reads plainly and is consistent across screens. Rendering, keys and behaviour must stay the same.

In UpgradeScreen, any nonzero mode wraps the content in a Surface. The content comes from D0.l_2.d(1787105610, new UpgradeScreen(message, context, onClose, 0), composer). The inner instance always uses mode 0, so it draws the content and never nests another Surface. The close button takes AppComposablesKt.cachedLambda0, which is typed as D0.f_2. Judging by the arguments (a group key, a Function2 body and the composer), the helper is probably a thin wrapper that remembers a composable lambda. I plan to call the runtime's rememberComposableLambda with the same key, tracking on and a changed value of 54. I still need to confirm that 54 and tracked=true match what the helper passed, because a mismatch could alter skipping. I keep the group key 1787105610 so group identity across recomposition does not change. I also keep the Surface arguments as they are.

Replacing the helper is better than renaming it, because the runtime type and function already say exactly what happens. The local for the close content becomes ComposableLambda. That only works if the cachedLambda0 field in AppComposablesKt is declared with that type, which I still need to check. The same substitution applies to ReportContentLambda, ReportScreen and the coordinate screens, and I must catch every remaining call to D0.l_2.d. A test should compose UpgradeScreen with a nonzero mode and check three things: the content appears once inside the surface, the close button still calls onClose, and recomposition does not rebuild the content group.